The AR aging report screen breaks in several ways once the report grows past one page or the screen is re-created. Rows fetched for later pages get copied into every group after the one they belong to. A page that brings more groups than already loaded makes the screen fail. The email and phone columns vanish after the first page. The third column and the totals row misalign when only one contact field is chosen. Custom column choices are lost on rotation, and a new filter keeps the old page number. The report must stay correct across paging, filters and rotation.

In the paged fetch (request code 180), page 1 replaces arAgingResponse, and later pages are merged into it by group index j. The merge builds one addSummaries list outside the loop and only ever adds to it, so group j receives its own new rows plus every row from the groups before it. The merge also indexes arAgingResponse.ar_aging_summary[j] with no bounds check, so a later page with more groups than the current response throws. My fix is to clear addSummaries at the top of each iteration. When j is past the end of the existing list, I append the incoming group whole and continue. I also increment i there, as the normal path appears to do. I still need to check what i feeds later, to be sure counting an appended group is right. Matching groups by name would be sturdier, but the code already assumes groups line up by position, so I keep that assumption and deal only with the overflow case.

The flags are a second source of trouble. hasEmail and hasPhone are cleared on every 180 response, but they are set again only while parsing page 1. So any later page silently drops the contact columns. I reset them only when page is 1. In the same way, hasCustomerReport is set to true during the page 1 scan but never cleared, so a filter that returns no customer rows still looks like it has some. I reset it to false before that scan. For the filter flow to refetch from the start, onActivityResult also has to set page back to 1 when new filter data arrives. Otherwise the new filter would be fetched at whatever page the user had scrolled to and merged into stale data.

Next, the URL builder. It calls df.replace(df.length - 1, df.length - 1, "") to drop the trailing comma, but with equal start and end that replaces nothing, so the contact field list is sent ending in a comma. Using df.length as the end removes the last character. That is safe here because the replace only matters when at least one flag appended a field, and it only reaches the url under that same condition.

For column layout, the body's third column shows a contact value whenever exactly one of phone or email is set. The totals row blanks its third cell whenever either is set. I make both agree: only when email and phone are both present does the third column hold contact data (email in the body, blank in totals). Otherwise it shows the interval at secondColumnIndex - 3. This assumes the header setup places a single contact column elsewhere, so I should confirm the header-building code matches before relying on it.

For state, invoiceAging (the custom column selection) is not saved in onSaveInstanceState, so after rotation the URL builder's invoiceAging!! path loses the user's choice. I store it under "customvalues" and read it back with getSerializable. That depends on InvoiceAging being Serializable, which I should verify. The view builder also compares against previousGroupName to decide when to draw a group header, but never resets it before removeAllViews. A re-render can therefore skip the first header if it matches the last group drawn. I reset it to an empty string at the start of the rebuild.

Tests should cover these cases:
- A second page whose groups each add rows only to their own group.
- A second page with an extra group appended at the end.
- The contact columns surviving page 2.
- The fields parameter having no trailing comma.
- The third column and total using the amount when only phone or only email is chosen.
- A new filter restarting at page 1 with hasCustomerReport recalculated.
- Rotation keeping the custom column choice.